Two fields in the GameParams configuration holder have names that misstate their purpose. `lives` is really the minimum character level needed to switch PK mode, and `timeoutMillis` is really the keep-alive ping interval. Anyone reading the mode dialog or the ping setup is misled. The fields should be named for what they do, with no change in behaviour.

GameParams fills `lives` from server parameter 60 with Byte.parseByte. It fills `timeoutMillis` from parameter 1008, multiplied by 1000L, with a default of 10000L in the static initializer. The consumers show what these values really are. GameModeDialog compares `ClassNames.instance.level < GameParams.lives` and shows a "Lv…PK переключения режима" message, so the value is a level gate for PK mode. CharacterSelectScreen passes `timeoutMillis` to NetworkWriteThread.setPingInterval, so it is a ping period, not a timeout. I'm renaming them to `pkModeMinLevel` and `pingIntervalMillis`. I'm not adding wrapper accessors, because every other field here is a plain public static.

The types, defaults, parameter indices and parsing stay exactly as they are. This includes the unused Byte.parseByte of parameter 61, which I'm leaving alone. Both fields are public statics, so every reference must be updated in the same change. GameModeDialog and CharacterSelectScreen need it, and I still need to search the project for any other use, or it won't compile. There's no behaviour to test beyond a clean build. A quick check should confirm that the PK-mode gate and the ping interval still read parameters 60 and 1008 respectively.